The example walkthrough's race-over line is misleading. It labels the value stored under the game's result key as the "best time", but that is probably only this race's time. The level's own record is never printed, and neither is how many tracks are open. Menu steps print only a bare state number, which is hard to read. A new single-player test needs to follow index into the game Activity the same way the walkthrough does. I want the walkthrough to report time, record and open tracks clearly, name the common menu screens, and let that test reuse the lookup.

At the end of a race the walkthrough prints resultTitle and resultDetail, then SaveData.getInt(GameSurfaceView.bestRecordKey, -1), calling it "best time". From how the result is shown, that key probably holds the time just driven, not the level's record. I still need to check where bestRecordKey is written before I rely on that. So I'll call that figure "time". I'll build the level's record key from CarData.currentMap and CarData.raceType as "mBest_" + map + "_" + type, and print it as "best time", saying that -1 means no record yet. I'll also print SaveData.getInt("unlockedtracks", 1), so a run shows whether winning opened the next track. The default of 1 matches a fresh save with one open track. I'd rather read the record straight from SaveData than add a field to GameSurfaceView, because this output only reports state. The key format has to match what the game itself writes, so I should check that string against the code that saves it.

For menu steps I'll add a small screenName helper that maps CarMenuScreen.currentState to " (garage)", " (track select)" or " (shop)" through garageMenuState, menuState and itemState. Any other state gives an empty string, so the raw number is still printed and unknown screens still read sensibly.

The new GameActivityTest clicks index's single-player icon and has to build Moto3DActivity from the Intent that index started. StartExample.started already does this: it skips earlier started Activities and returns the first one of the requested class. So I'll make it public rather than copy it. It is probably needed across packages, since the test calls it as StartExample.started. That test should pin down the flow. The game opens on its menu with gameState 3. A track tap starts a race with gameState 2. The race runs to the expected stage, and the result button leads back to the menu, with BACK then returning to index.